When a wallpaper collection or category comes back from the server with no items, the grid page does not show the failure view. This happens whether the data is empty on first load or after a pull-to-refresh that used to return items, and the user can be left without a clear state, possibly with the spinner or refresh indicator still running. Separately, if the user taps the failure view to retry and then pulls to refresh before that retry finishes, the grid may show the items twice. Empty results should show the failure view with no loading indicators, and overlapping loads should show each item once.

The grid pages for collections (Recent) and categories (Nature, People) load JSON and render tiles. They have three states: a spin_kitPhotos spinner, a main_swipe SwipeRefreshLayout, and a failedLayout that appears when a load fails. From the symptoms, a response of "null" or "{}" probably isn't treated as a failure. It likely parses to nothing and the page stays blank, or keeps a spinner or refresh indicator going. I still need to check where the page decides between success and failure and make an empty result go down the failure path. That path has to hide the spinner and stop the refresh indicator too. This matters on first launch and also after a pull on a page that already showed items, where the old tiles or state must not linger.

The second problem is two loads in flight at once. A tap on failedLayout starts one and a pull starts another. If each callback appends its results to the adapter, the items land twice. I'd rather make the delivery replace the list than try to suppress the second request. A replace makes whichever response arrives last win, and it stays correct even if the two finish in either order. Dropping a request instead would mean tracking in-flight state across both entry points. I need to confirm the adapter isn't appending on refresh.

For tests, I'll add a shared assertShowsFailure helper that checks failedLayout is visible, the spinner is GONE, and the swipe layout is not refreshing. One test covers Recent served as "null" at launch, then Nature loading fine and then returning "{}" on a pull. The other stops the server, pulls on People to reach the failure view, restarts the server, then taps failure and pulls straight away. It asserts the grid shows the newest-first order with no duplicated colours.